AttributeFormatter casts each element it takes from an attribute's attributes list to com.evrinex.seek.common.entry.Attribute, even though the list already yields that type. These casts are noise, they draw redundant-cast warnings, and they hide the fact that the element type is known, which makes the formatting loops harder to read. The wanted outcome is the same formatting behaviour in every loop that walks getAttributesList(), with no unneeded casts left in this class.

In several places AttributeFormatter walks attribute.getAttributesList() by index: the non-numeric branch that builds xmlPartAttrib entries, a similar loop that labels entries with canAtt.getName(), and two loops that join each element's getStringValue().trim() into a StringBuilder with commas. Each loop fetches an element with get(i) and casts it to com.evrinex.seek.common.entry.Attribute. I take the list to be typed with that element type, probably a List of entry Attribute. The casts would then be leftovers from a time when the list was raw. They do nothing at runtime beyond a check that can never fail, and the compiler flags them as redundant.

The fix is to drop the cast in all four spots and keep the fully qualified type on the local. The unqualified Attribute in this file is a different class, the XML-side type behind xmlPartAttrib, so the qualification must stay. I could also rewrite the index loops as enhanced for loops. That would be tidier, but it touches more lines, and the first loop uses i in ways I should check first, so I keep the loops as they are and only remove the casts. This only compiles if getAttributesList() really returns a list whose element type is the entry Attribute type or a subtype of it. I still need to confirm that signature. If it is raw or uses a wildcard not bounded above by that type, removing the casts breaks the build.

Behaviour does not change. Null elements and empty lists act as before, because the cast never threw for them. Existing tests of the XML output and of the comma-joined strings should pass unchanged, and a quick check that a multi-valued attribute still produces the same joined string is enough.